Sharing the Mine screen to QQ renders the view into a bitmap on a background thread. Reading and drawing a View off the main thread is not allowed and can produce wrong output or crashes. The capture should happen on the UI thread, and the file save should stay off it.

Right now shareQq runs everything inside withContext(Dispatchers.IO). That covers reading view.width and view.height, creating the ARGB_8888 bitmap, calling view.draw onto a Canvas, and then Utils.saveBitmap to path.element. View drawing is meant to run on the main thread. Doing it from an IO worker can race with layout or invalidation and may throw or give a partly drawn image. The file write is the slow part and it does belong off the main thread.

So I split the block in two. First a withContext(Dispatchers.Main) that creates the bitmap, draws the view and returns the bitmap. Then a withContext(Dispatchers.IO) that only saves it. I keep withContext rather than launching separately so the save still finishes before the following 500 ms share delay. The zero-size edge case is unchanged: createBitmap still throws if the view has not been laid out yet. A test should check that the draw runs on the main thread and the save runs off it, and that the share still starts only after the save completes.